The editor's common media model type in com.alvaza.internal.editor.modal is now called M, and ExtraDrawController.shouldDraw takes an M. Code that still refers to the old MediaItem name no longer compiles. The playback view, the export helpers, the theme MVData builder and the playback bridge all need to use M so the editor builds again. Behaviour must not change: the same drawing decisions, the same audio replacement and the same export trimming.

The playback view still imports MediaItem and uses it in several places: the shouldDraw override, the target and source parameters of applyMedia and its local _target copy, and the temporary list in updateAudioObject. That list collects every AudioObject in mediaObjects so they can be removed with removeMedia. ExtraDrawController now declares shouldDraw(M), so the @Override here no longer matches and the class fails to compile. PlaybackBridge already keeps a List<M> and passes each item to playbackView.shouldDraw, which needs the view to accept M.

Java has no type alias. A MediaItem shim subclass would not fit, because the lists and the interface are typed on M, and instanceof checks such as the AudioObject filter work on the real hierarchy. So I am changing the type name everywhere it appears and leaving the logic alone. shouldDraw still returns false when prepared is set. applyMedia still drops _target when nothing was inserted internally and the target's id equals the source's. updateAudioObject with type 1 still removes only AudioObject entries. I still need to check the parameter type of removeMedia on mediaObjects.

Other callers move with this. ExportUtils now declares its locals and lists as M. Its accessor changes from getIntrinsicDuration to getDuration, so I need to search for any other getIntrinsicDuration calls, including any in this view. MVData's toMediaObjects returns ArrayList<M>. The main test is that the project compiles. Beyond that, I want checks that shouldDraw stays false once prepared, that type 1 audio replacement removes exactly the old audio objects, and that an export trimmed to start 50 s with duration 20 s on a 60 s file gives 50000 to 60000 ms.